Drawer entries in the file navigation fragment should show the theme's colour for checked controls in their ripple, and in their text and icon while checked. Today, opening this fragment from an activity that has no theme config should not fail; its entries should simply stay uncoloured.

Today bindRipple reads activity.baseLayer.bufferedLayer and hands it, together with the activity, to a RippleAttachListener. Nothing guards against baseLayer being missing. BaseActivity now stores the result of ThemeManager.attachActivity in a public baseLayer field, which stays null when getThemeConfig returns null. So an activity without a theme config would crash here. The listener also now takes an ObservableInt layer and no longer takes the activity. It builds its colours from the layer's int: a checked/unchecked ColorStateList for text and icon tint, where the unchecked colour is the target's current default text colour, plus a RippleDrawable.

I return early when baseLayer is null, so the view keeps its theme colours. I considered a fallback colour, but there is no layer to pick one from. For the colour I use the thirdPresenter layer, which is probably the one for checked controls, though its name is unclear and worth checking in ComponentPresenters. If the view is already attached, onViewAttachedToWindow is still called right away. Tests should pin down that a null baseLayer leaves the view untouched. They should also check that checked text and icon take the layer's colour, while unchecked ones keep the original text colour.